When playing back a recording, the frames we hand to listeners are stamped with the phone's current clock, not with their position in the recording. So after starting or seeking a record playback, the UI cannot tell where in the recording it is. Listeners should get each playback frame's recorded time, as the device reports it in its frame information.

Today AVFrame keeps only the frame bytes, the head type and the play-out buffer count. The time stamp the device sends in each frame's info is dropped when the frame is built. In MyCamera.receiveFrameData, secTime is the phone's clock when the live stream is on or the time tick is unset, and otherwise it is mTimeTick. That means a record playback, where mTimeTickInit is false, falls through to the wall clock. Nothing better is available because the frame never carries its own time.

I'll store the device's time stamp (in ms) on AVFrame. It goes in as a new constructor argument next to the head type, and a getter exposes it. This keeps it with the frame rather than in separate camera state that could drift away from the frame it belongs to. Every caller of the four-argument constructor now has to parse the time stamp out of the frame info and pass it in. That parsing needs a look, including the byte order.

MyCamera then uses getTimeStamp()/1000 for record playback, in both time arguments. Timeline playback keeps mTimeTick, and live keeps the clock.

A test should check that a frame built with a given time stamp returns it unchanged. It should also check that a record playback passes seconds, not ms.